The mall screens implement MallConstact.View with list callbacks typed as MutableList, such as setTwoList, setProductList, setHotSearch and setCarousel. None of these callbacks modify the list they receive. The mutable type still forces the presenter to build mutable lists, and it suggests the views may change data they do not own. The callbacks should take read-only lists in every mall activity and fragment, with behaviour unchanged.

Every mall view implements the same contract: MallActivity, MallMainActivity, MallSearchActivity, MallShopDetailActivity, MallSearchResultActivity and MallFragment. Each overrides setAllCategoryList, setOneList, setTwoList, setProductList, setHotSearch and setCarousel with a MutableList parameter, and MallShopDetailActivity does the same for setCollectList. The overrides that have real bodies only read the data. MallActivity's setTwoList returns early when the list is null or empty. MallSearchActivity's setHotSearch does the same and otherwise passes the list to a TagAdapter. The product-list handlers check pageNumber and emptiness. Because nothing mutates the list, List is the accurate parameter type.

Kotlin overrides must match the interface signature exactly, so the interface in MallConstact needs the same change, probably along with the collect-list contract. Every implementer has to change together, or the build fails. I keep the parameters nullable: the bodies test for null with isNullOrEmpty or result == null, and the presenter may still pass null. I need to check two things. First, that TagAdapter and the product adapters accept a plain List. Second, that no body secretly appends to the passed list; if one does, it should copy the list instead. The presenter can keep passing its existing lists, because MutableList is a subtype of List. This is a type change only, so a test should confirm that the null and empty early returns and the page-1 empty state behave as before.